Apps that print through our intent API need to hand over print options for images, and have them kept and applied the same way the app itself does. Image options must stay apart from document options, so setting one never overwrites the other. The image renderer also has to keep working now that the printers manager hands out the print engine's printer object instead of the old interface. Without this, printing images on behalf of another app either ignores the app's options or fails to build.

In the image renderer, every place that needs paper size or the printable area calls PrintHand.printersManager.getCurrentPrinter() and stores the result in an IPrinter local. It then reads the paper width and height and the printable area from printer.getContext(), all guarded by a null check. The printers manager and the base Rendering print path are moving to the engine's Printer type, with Page and PrintListener. So these locals have to become Printer, in the paper-size setup, the two printable-area blocks and the paper-bounds block. The logic around them and the null fallback to defaultPaperWidthPt and defaultPaperHeigthPt stay as they are.

The second need comes from the intent API service. Rendering is getting a storeOptions(params) that writes the "id;value;id;value" string into the default shared preferences under getType() and then calls loadOptions(). For that to work, each renderer has to name its own preference key. I'm overriding getType() here to return "images", and RenderingFiles returns "files". A single shared key is simpler, but image and document options differ, and an app setting image options shouldn't overwrite the document ones. I still need to check that loadOptions reads back from the same key, so a stored string takes effect straight away.

The IPrinter import may now be unused in this renderer, which is worth a look. A test should call storeOptions on a RenderingImages and check that the "images" preference holds the string and "files" is untouched. It should also confirm that the paper and printable-area computation still falls back to the defaults when no printer is selected.